The poster brand selection screen has fallen out of step with the shared list adapter and request helpers it uses. The row binder still expects the adapter as an explicit argument. The brand list request is handed an oddly named scope object whose meaning is unclear. The screen should build against the current helpers and behave exactly as before: brands load, tapping a row toggles it, and the list redraws.

Right now the binder lambda passed to the adapter takes the adapter, the holder, the position and the brand. It sets tvBrandName from the brand. On a click it flips item.selected and calls adapter.notifyDataSetChanged(). Because the flip changes the Brand object held in totalList, the confirm handler sees it. The adapter's binder shape has probably changed to a holder, position and item lambda that runs with the adapter as its receiver. So I drop the adapter parameter and call notifyDataSetChanged() unqualified. That call only resolves if the receiver is the adapter, which I still need to check. I keep the full-list redraw rather than notifying a single row, because the comment states that is intended.

For requestJava, the scope argument is l1_2.b from the ta package. Its name says nothing, so I import kotlinx.coroutines.GlobalScope and pass that instead. The other arguments stay as they are: the header map, loginInfo, true, the { false } lambda and the response handler. Other screens are being moved to the renamed isValid and onResponse callbacks at the same time, so this file should match the new shared API. A test should check two things. Tapping a row flips selected on the same object the confirm step reads, and the list refreshes. The brand response is also still parsed into the list.